The shared action runnable does not build against the public Material and app APIs. The bottom-sheet settle step reads unclearly named members of BottomSheetBehavior. The password-toggle step reaches into TextInputLayout's internals. The splash countdown ends by calling a SplashActivity method that is probably gone. I want the runnable to use only public Material calls and the splash screen's current exit method, so the project compiles and these three paths keep working.

The runnable switches on a mode. The sheet branch reads the behavior's drag helper through the field `M`. While `continueSettling(true)` returns true, it keeps reposting itself. Once settling stops, it checks the state through `L` against 2 and applies the pending state through `j`. The countdown branch ends with `navigateToMain()`. SplashRunnable now calls `finishSplash()`, so that is the exit to use. The default branch digs the end-icon view out of `TextInputLayout` through `.c.g` and clicks it. None of these names is public API.

For the sheet, BottomSheetBehavior keeps its ViewDragHelper package-private. I do not want reflection, so the helper becomes null and I add a comment saying so. The existing null check means a sheet in state 2 simply takes its pending state at once, with no reposting. That is a behaviour change I accept. I use `getState()` and `setState()` in place of `L` and `j`. For the text field, Material gives the end icon the id `text_input_end_icon`, so `findViewById` through the app's `R` should resolve it. If a layout has no end icon, this returns null and `performClick` would crash, so the callers still need a look. Tests should check three things: a settling sheet moves to the pending state in one run, the countdown ending calls `finishSplash`, and the default mode toggles the end icon.